In the eaten-item class for "johnehojedlo", some local names are awkward to read: a parameter is called par1ItemStack, and the procedure's argument map is called $_dependencies. Rename them to plain, readable names that match the rest of the class. Nothing the item does should change.

The use-action method names its stack parameter par1ItemStack. The method next to it already uses itemstack for the same kind of value. In the eat-finish method, the map handed to JohnehojedloFoodEatenProcedure.executeProcedure is held in a local called $_dependencies. Java allows the dollar sign, but it looks odd and hints at generated or synthetic names. Neither name has any effect on behaviour, so the fix is a pure rename. I use itemstack for the parameter and dependencies for the map.

Both names are local to their methods, so nothing outside this class needs to change. Overrides are matched by method signature, not parameter names, so func_77661_b still overrides as before. The map keeps its single "entity" key and the return of retval stays the same. No test is really needed. At most, a check that eating the item still runs the procedure with the eater would confirm nothing moved.